In the sets dialog, the fields that record which plus or minus button is currently held during a long-press repeat are called `KG` and `Wdh`. Those names read like the weight and reps values themselves, or like UI buttons of their own, so anyone reading the repeat runnables has to work out that they are only references to the pressed button. Please rename these two fields so the names say they track the held button. Long-press behaviour for weight and repetitions must stay exactly as it is.

Right now `SatzeDialog` declares `Wdh` and `KG` as `Button` fields next to the real buttons `plusKG`, `minusKG`, `plusWdh` and `minusWdh`. Each long-press listener creates a `Handler`, posts the matching runnable after 200 ms, sets `operatorKG` or `operatorWdh` to 1 or -1, and stores the pressed button in `KG` or `Wdh`. On every tick the runnables `actionKG` and `actionWdh` check `isPressed()` on that stored button. Once it is released they remove the callback, set the handler to null so a later long press can start a new repeat, reset the operator to 0, and clear the reference. The names don't show any of this. `KG` sits right beside the weight value, and `Wdh` beside `tvWdh` and `wdh`, so they look like data rather than a pointer to whichever button is down.

I'll rename them to `heldKG` and `heldWdh` and not restructure anything. Handing the button to the runnable as a parameter or closure is possible, but the runnables are shared fields posted by two listeners each, so that would be a bigger change than a naming fix needs. Every place that writes, reads or nulls the field has to change together: the declaration, both runnables, and all four long-press listeners. Any listener that misses the rename would not compile, which is useful here.

Behaviour must not change. That includes the polling release check, where one extra step can still land after the finger lifts, as the existing comment notes. It also includes the null reset. No test exists for these names. A manual check should confirm that holding each of the four buttons still repeats and that releasing stops the repeat. I'll also search the rest of the project for any other use of `KG` or `Wdh` as fields of this dialog. They are package-private, so another class could probably reach them.